Lookups into quote, rank and config maps in the quote tracker stock item screen and elsewhere still carry explicit casts such as `as ListEntity?` and `as String?`, which the compiler probably flags as unneeded. These should go, so the code leans on the maps' declared value types and builds cleanly.

In the quote tracker stock item fragment, the observer of `getLiveQuoteTrackerMap` casts `it[uniqueId]` to `ListEntity?` before calling `updateView`. The sector setup casts `dataMap["ext_metric_sector_1_code"]` to `String?` before splitting on ":". Because the code then calls `split` on the value, the map values need to be String, so I expect the casts add nothing. They are just noise. I'm dropping the casts outright instead of switching to `as?`, because a safe cast would quietly turn a wrong-typed value into null and hide a typing mistake the compiler should catch.

Behaviour should stay the same. A missing key still yields null, so `data` can be null and `code` can be null. The `getOrNull(0)` / `getOrNull(1)` fallbacks to "" still cover a missing or partial "code:market" value. The same cleanup goes into the view model's sector list, the ETF lite mapper, the rank, crypto, popular, snapshot, ask/bid, sort and Facebook config code. A test should check that a missing uniqueId passes null to the view, and that "AB:12" and a value with no colon split as before.